The quit-smoking savings calculator's final saving is wrong. It compounds the whole amount of money spent as one lump sum, when the saving actually builds up year by year. It also goes stale when the pack cost or pack inputs change, because only the duration or return fields trigger a recompute. Users should see a correct figure that always matches their current inputs.

Right now getResultNotSmoke computes val3 × (1 + val2/100)^val1. That treats the money spent as a single deposit growing for the whole duration. A person who quits saves that money each year, so the right model is an annuity: each year's amount is added at the year's end and grows until the end. That gives money × ((1+r)^n − 1)/r. Dividing by r breaks at a 0% return, so when r is 0 I use money × duration instead. The history string written through DBHelper should show the new formula. The second problem is that etMoneySpent has no watcher. Editing the pack inputs changes money spent but leaves the final saving at its old value.

One fix would be adding a watcher on etMoneySpent. Instead I'll call getResultNotSmoke at the end of getResult's try block, which updates the saving exactly when money spent is rewritten. The comment there needs rewording to match. The test should cover a nonzero return (1,826.25 at 5% for 2 years gives 3,743.81) and a zero return (3 years gives 5,478.75). It should also check that changing the pack cost to 6.375 moves money spent to 2,328.47 and the final saving to 6,985.41.